Several actions on the settings page call APIs that no longer match what the project provides: the update check uses an unclearly named single-letter method, the delete-account confirmation calls a view-model method that does not fit, and opening child pages goes through a helper. These should work again.

Today `checkVersion` calls `W(this::onVersionResult, SettingsFragment::onVersionError)` on the result of `VersionApi.INSTANCE.getUpdateConfig(true)`. The name is unclear, but the shape is a success consumer plus an error handler that throws `Throwable`. That probably matches a standard reactive `subscribe(onNext, onError)`, so I will call that directly. The delete-account dialog's `onPositive` calls `cacheViewModel.deleteAccount()`. The view model's entry point appears to be `startRequest()`. I still need to confirm that it really issues the deletion and is not some other cache request.

`startFragment` delegates to `addFragment(fragment, R.id.settings_fragment_container)`. The comment says child pages are stacked in that container above this page, and the container belongs to this fragment. So I will run the transaction on `getChildFragmentManager()` with `add` rather than `replace`, which keeps settings underneath. `addToBackStack(null)` lets back pop the child. `commitAllowingStateLoss` avoids a crash when a tap arrives after state is saved, at the cost of possibly losing that transaction. I need to check that back and swipe handling pops the child back stack.

Tests should pin down three things. Opening a page adds exactly one child back-stack entry, and back returns to settings. Confirming the dialog triggers the request once. Version errors reach `onVersionError`.